The plan-creation screens keep their picker widgets (goal, muscle, muscle priority, muscle option, workout duration, frequency) as lateinit fields. Code that reads them before binding, or on a layout without one of them, crashes. A Robolectric test of the pro "master plan" creation needs to poll these pickers safely while it waits for the last program's choices to load.

In BaseCreatePlanActivity the six pickers are lateinit properties bound by ButterKnife's @BindView. Reading one before binding throws UninitializedPropertyAccessException. The master-plan test starts CreateMasterPlanActivity from the plan tab and then polls create.activity.goalPicker?.selected == 2 inside waitUntil, so it needs a property it can read at any time and that reports "not there yet" instead of throwing. I make the pickers nullable vars initialised to null. I add @JvmField so the backing field stays non-private, because ButterKnife writes the field directly rather than going through a setter. The nullable type probably also makes ButterKnife treat each binding as optional, which would let subclass layouts leave a picker out. I still need to check that against the subclass layouts.

Every existing use of these pickers in this base class and its subclasses now has to deal with null, through ?. or an explicit !! where the view must exist. I need to look at each use so that real logic does not silently skip on a null widget. The other bound views, such as groupBtnBack and animProgress, stay lateinit. The test checks that a pro user's master-plan creation takes over the saved CreateProPlanEntity: the goal picker ends up on 2 and the split picker on 1.